BookViewModel no longer compiles against the reorganized core and location-mode APIs. The result helpers have moved into the functional package, and the location-mode use case has a new calling convention and result type. The single-location check on the book screen needs to keep working against these.

Right now BookViewModel imports composeWithResult from com.weldaza.fma.core.result. In isSingleLocation it calls getLocationMode.execute(), takes the first emission, and maps it through isSingleLocation(). The shared code has probably been restructured. composeWithResult now sits next to FunctionalResult under core.functional. The location-mode use case is probably invoked as a function, through an invoke operator, and no longer through execute(). Its emitted value appears to expose isAllowed() in place of isSingleLocation(). I would rather adapt the call sites than add shims in the old package. Shims would keep two paths alive for the same helper.

What I can't confirm from here is whether isAllowed() still means "single location" in the new model. I need to look at the use case and its result type to check. If it doesn't, the LiveData flips. A unit test should emit a known location mode from a fake getLocationMode and assert the Boolean that isSingleLocation publishes. Other callers of the old package and of execute() probably need the same update.